Logging in the ad SDK is spread across several helpers. The content unit uses `UnitLogger`, screen ads use `utils.Logger`, load requests use `util.Logger`, and the native presenter uses `SdkUtils`. They all have the same `log`/`isLoggable` shape. Every ad class should log through one shared entry point, so that log output and level checks behave the same everywhere and are maintained in one place.

In `BaseContentUnit`, logging goes through `UnitLogger`. It logs a failed `ad.destroy()` at level 6. It logs "Ad Expired" at level 5 behind an `isLoggable` check. It logs the back-fill skip at level 3, also behind a check. The sibling classes do the same thing through other helpers that take the same arguments: the object to tag, the message and an integer level. Because these helpers are separate, a change to tagging or filtering has to be made in several places and can drift between them. I am moving all of these classes onto `common.Logs`. It keeps the same `log(this, message, level)` and `isLoggable(this, level)` signatures, so each call site only needs its import and receiver changed.

I keep the level numbers exactly as they are: 6, 5 and 3 here, and the `Log.*` constants in `ScreenAd`. I also keep the existing `isLoggable` guards around the messages that have them, so string building for those still only happens when the level is enabled. Message text stays identical. The old helpers may still have other callers, so before deleting any of them I need to search for remaining references. A test should check that `Logs` respects the level threshold for a given tag, and that the destroy exception path still logs instead of propagating.